The My Menu screen no longer fits the shared UI components. The theme wrapper, the nav host and the single-line menu item have had their parameters renamed, and the other screens already use the new names. There is also a stale-state problem. The one-time side-effect collector, which is started once, captures the screen state from its first composition. So the Think Q&A dialog can open with outdated member info, and the nav graph is built from a snapshot value. The screen should compile against the current component APIs and always act on current state. Toasts, navigation and notice-badge removal should keep working.

Today MyMenuScreen reads the view model's state with a `by` delegate, so `state` is a plain value taken at each recomposition. Inside ConnectedTheme, a LaunchedEffect keyed on Unit starts once. It collects `memberInfoViewModel.sideEffect` through onEach/launchIn(this) and handles four cases: CallActivity with navController and context, CheckUpdateBadge with removeBadge, ShowToast through Toast.makeText, and ShowThinkQADialog with `callDialog(state)`. Because the effect never restarts, that lambda closes over the `state` value from the first composition. A dialog opened later gets stale data. The same value is passed into MyScreenNavGraph when the graph is built.

The fix is to keep the State object returned by collectAsStateWithLifecycle, which I'll call `stateHolder`, and pass that instead of its value. Anything that reads `stateHolder.value` at the moment it runs gets the current state, while the effect itself can stay keyed on Unit. I also considered keying the LaunchedEffect on `state` and rejected it. That would cancel and restart the collector on every state change, and any event emitted in that gap could be dropped. It would also not help the nav graph. Passing the holder follows the LiveScreen update, which now keeps `liveState` as a holder and hands it to its graph.

I'm also moving the `when` block out of the composable into a small SideEffectCollectJob. It takes the view model, navController, context, removeBadge and the state holder, and has a suspending collect(). That removes the Toast import and the launchIn/onEach imports from this file. Calling collect() directly inside the LaunchedEffect keeps the same lifetime as launchIn(this). Collection still runs in the effect's coroutine and is cancelled when the themed content leaves composition. The helper probably handles the same four effects, and I need to check that CheckUpdateBadge still calls removeBadge, because opening the notice is what clears the badge. I'll update the comment to say so.

The rest is catching up with the shared API renames that the other screens are already being moved to. ConnectedTheme's `darkIcons` becomes `isLightStatusBar`, passed `true` as before. ConnectedNavHost's `navGraphBuilder` becomes `builder`. SingleLineItem's `itemName`, `hasNew` and `onClickItem` become `text`, `showBadge` and `onClick`. The MenuItemContent call sites keep their logic unchanged: connected info only when purchase isn't hidden, FMS only when `showFms`, and the notice badge driven by `hasNewNotice`. MyScreenNavGraph's constructor has to accept a State holder rather than a value, so I'll need to update that class and every screen inside it that reads state. Any other callers of the renamed component parameters also need a look.

There are a few edge cases. The start destination stays BottomNavBarMenu.MyMenu.route, so the first destination callback still keeps the gray50 status bar and shows the bottom menu. Because the graph lambda now reads through the holder, the nav graph no longer needs to be rebuilt just to see new data. But composables inside it must read `.value` inside composition, not cache it once, or the stale-capture problem will come back in a different place.

A test should change member state after the screen is composed, then emit ShowThinkQADialog. It should check that the dialog receives the updated state and not the initial one. It should also emit CheckUpdateBadge and verify that removeBadge is invoked, check that ShowToast still shows the message, and check that collection stops when the screen leaves composition, so no effect is handled afterwards.